When a mini-app bridge call from JavaScript carries parameters that contain "(" or ")", such as a JSON string value with parentheses, the forwarded params get truncated or mangled. The full argument text between the opening parenthesis and the final closing parenthesis should reach the task event intact.

Right now positionJs is split on every "(". The action is taken from result[0] with the "javascript:KgWebMobileCall." prefix removed. Params come only from result[1], and every ")" in it is deleted. So a call like imeChanged({"text":"a(b)"}) loses everything after the inner "(", and any ")" inside a value is stripped. The comment above that code even describes this: only the text between the first and second "(" is kept.

I'll cap the split at two pieces so the first "(" divides the action from the rest. Then I cut the rest at its last ")" instead of removing all of them. If there is no ")", I keep the remainder as it is rather than failing. The result.length > 1 guard still handles strings with no "(", and the comment needs rewording to match. A test should check that params containing nested parentheses come through intact, and that the plain {"height":600} case still gives the same action and params.